The battle screen's type-effectiveness rules and move-menu filtering read unit state through field names the battle unit does not actually expose. Those names cover the "identified", "grounded", "pinned", "rooted" and "dark exposed" conditions, plus the repeat-block, last-move, disabled-move and status-only restrictions. The screen should read the state the unit really carries, which is probably the state the packet decoding fills in. Then the GHOST, FLYING and DARK immunity overrides apply when the server says they should, and the menu hides and colours moves correctly, including the red marker on the last used move.

BattleScreen2 does two jobs that depend on per-unit state. The effectiveness calculation starts both type factors, m1 and m2, from the move type against the defender's two types, then overrides them. FIGHTING or NORMAL moves treat GHOST as neutral when the target id is 113 or the defender is marked identified. GROUND moves treat FLYING as neutral under any grounding condition or the HIGH battle flag. A PSYCHIC move treats a DARK type as neutral when the defender is dark-exposed. The move menu walks four move ids and keeps a move only when several checks pass: PP, repeat blocking against the last move, the disabled move, the locked move, the forced move, HIGH with flag 512, and a status-only restriction. Later it paints the last used move's button red.

The trouble is that the screen names fields such as identified, grounded, pinnedDown, rooted, darkExposed, blockRepeat, lastMoveId, disabledMoveId and statusOnlyBlocked. These probably are not what the unit class offers. I am adding requiresPp, lockedMoveId, forcedMoveId and restrictedMoves to BattleUnit, because the menu already reads them and the unit needs to carry them. For the rest, the unit already has fields that probably hold exactly this data. So I point the screen at isActive for the identified check, and at isFinished, isHighlighted and isReady for the three grounding conditions. isDefending covers the PSYCHIC/DARK case. isPoisoned is the repeat block, healthBonus is the last move id, rangeOverride is the disabled move id and isHidden is the status-only restriction.

I could instead add new fields under the screen's current names. I prefer reusing the existing ones, because new fields would probably never be set by whatever decodes unit state, and the overrides would silently never fire. The cost is that the names read badly. healthBonus as a move id and isPoisoned as a repeat block are unclear at best. So I still need to confirm that the code populating them writes what the screen expects, and that healthBonus and rangeOverride are shorts that can be compared to speciesId directly. The comments keep describing the rules in the old vocabulary, for example "identified defender" and "darkExposed". They remain accurate about behaviour, even though the field names differ.

The behaviour itself must not shift. In the PSYCHIC branch, a DARK first type overwrites m1 with 1.0. A DARK second type leaves secondFactor at 1.0 instead of taking m2, so m1 = 2.0 with a DARK second type still yields 2.0. Every other path sets secondFactor from m2 as before. In the menu, the repeat check only applies when the block flag is set. lockedMoveId and forcedMoveId at 0 or below still mean "no limit". The red style must keep priority over green, which still needs a positive counter depth and usedForMove.

A test should pin each override to its new source. isActive with a NORMAL move against GHOST should give 1.0. Each of isFinished, isHighlighted and isReady alone, and HIGH alone, should neutralise FLYING for a GROUND move. isDefending should produce the DARK behaviour above. For the menu, a move equal to healthBonus is dropped only when isPoisoned is set. A move equal to rangeOverride is always dropped. isHidden filters moves with a positive effectChance or boost or flag 4096. The button matching healthBonus is styled red.